The static parseFrom methods in our protobuf-style message classes cast the result of newBuilder().mergeFrom(...) back to the message's own builder type before calling buildParsed(). Examples are ImBase$CProtocolClientReq and the Sign request/response classes. The casts are noise, hurt readability, and repeat across every overload and every message class. They also tie each call site to the builder's concrete name, which makes the code more brittle. Clean up these parse helpers so they read plainly. Parsing behaviour must stay exactly the same for every input kind: ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry.

Each parseFrom overload in ImBase$CProtocolClientReq wraps newBuilder().mergeFrom(...) in an explicit cast before calling buildParsed(). The cast is to ProtocolClientReqBuilder here, and to CGetBrokerRespBuilder, CGetLastVilageReqBuilder and so on in the Sign classes. Dropping it only compiles if the mergeFrom overloads reachable from newBuilder() already return the concrete builder type. That is probably true through a covariant or self-typed return on the builder. I still need to check the builder class and its base for every mergeFrom overload used here: ByteString, byte[], InputStream and CodedInputStream, each with and without ExtensionRegistryLite. If any overload returns only a supertype, buildParsed() would not resolve without the cast. In that case I would leave the cast in or fix that return type rather than force it.

I am choosing to remove the casts rather than add a shared helper that centralises the merge-and-build step. Removing them keeps each method's shape identical and makes no change at runtime. A helper would be a larger restructuring across many generated-looking classes for little gain. The edit is mechanical. In the single-argument overloads I drop the cast and its wrapping parentheses entirely. In the registry overloads I keep the outer parentheses around the mergeFrom call and only remove the cast, so the line breaks stay as they are. The same treatment goes to the other message classes, including CGetBrokerResp, CGetLastVilageReq, CGetLastVilageResp and CGetNearVilageReq, and probably further classes in the same family.

Behaviour should be unchanged, because a checkcast that always succeeds has no observable effect. The thing to pin down in a test is that each parseFrom overload still round-trips a serialized message into an equal message. A test should also confirm that malformed input still raises InvalidProtocolBufferException or IOException as each overload declares, including when an extension registry is passed.